The Hilt base class for the Seldenix bottom-sheet fragment is wired wrong. Its default view-model factory goes through a helper that is not Hilt's standard fragment factory path. Its inject step also casts the generated component to an injector interface that belongs to a different screen, the add-to-comparison one. The fragment should resolve its view models and injection through its own proper Hilt hooks so it builds and injects correctly.

Right now `getDefaultViewModelProviderFactory` builds its factory with `ViewModelFactoryHelper.createFactory(this, super...)`. Hilt fragments normally get theirs from `DefaultViewModelFactories.getFragmentFactory`, which is what understands `@HiltViewModel` bindings and fragment arguments. The inject path, which appears twice in the class, casts `generatedComponent()` to `AddToComparisonBinding`. That interface looks like it was copied from another screen's base class, so the cast is probably wrong for this component. I'll switch the factory to `DefaultViewModelFactories.getFragmentFactory` and import it. I'll change both casts to a `SeldenixInjector` type, keeping the once-per-instance `injected` guard as it is. I'm not using the helper any further, because the standard Hilt factory is what the generated component expects.

Other files need to change with this. `SeldenixInjector` has to exist and be installed in the fragment component, probably with an entry point for `SeldenixDialogFrag`. I also still need to check whether `ViewModelFactoryHelper` and `AddToComparisonBinding` are referenced anywhere else before I drop them. A test should open the dialog under Hilt and confirm that a Hilt view model resolves and that injection runs without a ClassCastException.